The shared recycler adapter base class now expects subclasses to implement its item-binding and extra-binding callbacks under its current method names. This adapter still overrides the old names, so it no longer compiles against the base. It needs to be brought in line so the numbered string rows keep rendering as before.

This adapter extends BaseRecyclerAdapter<String>. It overrides convert to write the one-based row number (position + 1) into R.id.id and the string into R.id.item. It also overrides bindListeners, which does nothing. The base class probably now declares convertItem and convertItemExtra in their place. Because both methods carry @Override, the old names fail to compile. Other adapters across the project, such as StringAdapter2, StringItemAdapter and AwardListAdapter, are being renamed the same way, so I will follow that rather than add bridging methods in the base.

The fix is a rename only. convert becomes convertItem and bindListeners becomes convertItemExtra, with the same parameters. The bodies stay as they are, including the one-based numbering comment and the empty listener hook. A quick test should bind position 0 and check that the id view reads "1" and the item view shows the string. It should also confirm that the base calls both hooks.